The dialog window backgrounds in FindGBuyWapActivity, and in the similar dialogs in the list and friend-type screens, are built from a bare 0 color value. A reader has to know that 0 means fully transparent. The intent should read clearly in the code, with no change in how the dialogs look.

In FindGBuyWapActivity the confirm dialog calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setContentView and show. The 0 is an ARGB int with zero alpha, so the window is already transparent. The only problem is readability. Nothing says that 0 is meant as "transparent" and not some default or uninitialised value. Color.TRANSPARENT is the platform constant for exactly that value, so using it keeps behaviour the same and states the intent. That needs an import of android.graphics.Color next to the existing ColorDrawable import. I'd rather use the constant than add a comment, because the constant can't drift from the value.

The same bare 0 appears in FindGBuyListActivity and in both dialogs in FindFriendTypeActivity, so I'll change them all together for consistency. The literal action string "android.intent.action.CALL" there also becomes Intent.ACTION_CALL. There's no behaviour to test beyond checking that each dialog still shows without a visible frame.